The view-binding classes, including ActivityFenmeRenBigBinding and its sibling bindings, look up child views by raw integer ids such as 2131297163. These numbers are only valid for one particular resource build. When resources are added, removed or renumbered, the bindings can silently find the wrong view or none at all, and the literals are hard for anyone reading the code to follow. Each lookup should refer to its view id symbolically, so that it keeps pointing at the intended view across builds and it is clear which view each field binds.

Today the bind method in ActivityFenmeRenBigBinding runs a fixed sequence of lookups inside the missingId block. Each step assigns an integer literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Because id always holds the last value tried, the missing-view error refers to that number. The same pattern, with many of the same literals, appears in ActivityFenmeRenBinding and in the title layout bindings.

The problem is the literals themselves. 2131298719, for example, means nothing on its own, and it stays correct only while the resource table assigns that exact value. Once ids shift, every binding that copied the number drifts together, and there is no compile-time check to catch it. Replacing each literal with the R.id field that currently holds that value ties the lookup to the resource name, so a rebuild keeps the reference correct. It also turns a missing resource into a compile error instead of a runtime null.

I will keep each literal-to-name mapping consistent across every binding. 2131298719 becomes R.id.topAction everywhere, 2131297642 becomes R.id.keyboardPlace, 2131297849 becomes R.id.mScroll, and so on. Several field names do not match their resource names: tvDenominator binds topAction, tvFraction binds topBack, and tvNum binds topTitle. I am not renaming the fields, because they are the public surface that callers use. I am also not choosing ids that merely look like the field names. Doing that would change which view each field receives. The R.id name must be whatever currently carries the old numeric value, even when it reads oddly.

Everything else in bind stays as it is: the lookup order, the null checks, the break to missingId, the cast of rootView to LinearLayout partway through, and the declared types such as ScrollView for mScrollView here and RelativeLayout for mScrollView in ActivityFenmeRenBinding. So the first missing view is still the one reported, and type mismatches still throw ClassCastException at assignment. The other bindings that share these literals need the same treatment in the same pass. That covers ActivityFenmeRenBinding, TitleWithActionLayoutBinding, TitleWithIconLayoutBinding, TitleWithActionLayoutBigBinding, TitlePersonalLayoutBinding and the remaining ones. A mixed state would be confusing. I still need to check that R is resolvable from the binding package, with an import if needed.

A test should confirm two things for the current build. First, each R.id constant used here equals the literal it replaces, which guards against picking a similarly named wrong resource. Second, binding each layout still populates every field, and when a required child is absent, the error names the first id in lookup order. That error should still refer to the same id value as before, since each R.id constant equals the literal it replaces.